Every fragment that shows a means log, such as the explosive gold list and the credit usage list, repeats the same code. Each one writes its own anonymous callback that hands a successful page to the list and ends the page empty on error. Each one also overrides a row-binding method only to cast the item and call the shared binder. Adding another log screen means copying all of this again. The shared base should cover paging results and row binding for these lists, so that a subclass only has to say which request to make.

Right now MeansLogFragment declares bindRow(Row, Object) as abstract and offers a helper, bindMeans(Row, NewMeans), that formats the row. It splits the remark at the first colon for the title, shows a minus or a plus depending on type, picks the R.color.C1 or R.color.C4 colour to match, and sets the create time. ExplosiveGoldFragment and CreditFragment each override bindRow only to cast to NewMeans and call bindMeans. In loadData, each builds an identical ResponseCallback over ResponseData<JpfPageResult<NewMeans>>. On success it calls onPage(page, data), and on error it calls onDataLoaded(page, null). The only real difference between the two is the request, vogueCoinItem versus creditUse.

I'll turn bindMeans into a concrete bindRow that does the cast inside the base class, and drop the abstract declaration. I'll also add a protected inner class, LogCallback, that captures the page number and forwards to onPage or onDataLoaded. It has to be an inner class, not static, because it calls instance methods on the fragment. The other way would be a template method that takes the request and submits it in the base. But the request types come from ApiRequests, and their shared submit signature probably needs a look first, so a reusable callback is the smaller step. Subclasses then become one line: ApiRequests.x(page).submit(new LogCallback(page)).

The cast in bindRow now assumes that every item in these lists is a NewMeans. That holds for the two current subclasses. Any subclass that binds another item type has to override bindRow itself. In the two fragments I'll remove the overrides and the imports that are no longer used. The base gains imports for ERR and ResponseCallback. A test should check that a success still reaches onPage with the same page number. It should check that an error still ends that page with null data. And it should check that rows still show the right sign and colour for positive and non-positive type.